The waypoint editing converter no longer builds against the current shared APIs. The distance system preference, the distance and coordinate formatters, the edit waypoint screen state and the formatted coordinate type have all changed shape, and this class still calls them the old way. Until it is brought in line, the edit waypoint screen cannot be built. It should work exactly as before: the same date, coordinate, elevation, depth and unit label on display, the same parsing of user input back into a waypoint, and the same rules for deciding whether two waypoints are the same.

This converter maps between WaypointState and EditWaypointUiState. In toDisplayModel it formats the centre point, reads the base length unit from the distance system preference, asks distanceFormatter for a unit label, formats depth and elevation, and fills in the UI state. The reverse direction orders the two coordinate strings by the coordinate format, parses them against the current datum, and passes the point to coordinateFormatter.convertToWgs84. isSameWaypoint compares elevation and depth as formatted strings in the preferred unit, and formatPoint wraps coordinateFormatter.formatPointSpaced and unpacks a LatLon result.

Most of those calls now target an API that has moved. From this class they are only in scope where the formatter is an implicit receiver, as within a with(formatter) block, so I call them that way. EditWaypointUiState calls its date field formattedCreationDate now. FormattedCoordinate exposes its parts as first and second rather than latitude and longitude, so it is probably a Pair or something built like one.

I am keeping each fix as small as it can be. I could take the formatters in as context receivers, or put the whole class body inside a scope, but a local with block at each call site keeps the constructor and the public shape of the class as they are. formatValue and formatDistanceOrNull are still plain members, so I leave those calls alone. For FormattedCoordinate I only rename the accessors. Both formatPoint and the reverse direction still build it as (latitude, longitude), so first is the latitude and second is the longitude. The swap in orderCoordinates stays as it is: degree-based formats keep that order, and UTM and MGRS reverse it.

The extension parseDistance now takes its unit string as a non-null String. The unit label comes from getUnitLabel, which probably returns a non-null value. Still, each caller that passes a unit into parseDistance needs a look, to confirm none of them can hand it null. The documented behaviour stays the same: null text gives null, blank text gives zero, unparseable text gives null, and the sign is dropped. Anything else that builds EditWaypointUiState with the old formattedDate name, such as the screen, previews or tests, also has to move to the new name. Those are in other files and need checking.

The edge cases stay with formatPoint. A null point or one that fails GeoUtils.isValid must take the same fallback branch as before. The formatter call keeps the same coordinate format, datum and two false flags, so the spacing and labelling of the output should not change. Elevation and depth stay optional, so a missing value stays null on display.

Tests should pin down the following. toDisplayModel puts the formatted creation date into formattedCreationDate, and the latitude and longitude into the right fields. The unit label matches the preferred distance system. UTM and MGRS input strings are swapped before parsing, and degree-based formats are not. isSameWaypoint treats distances that format to the same string as equal. parseDistance keeps its handling of null, blank, unparseable and negative input.